The app list presenter keeps the third value from search-banner responses in a public field called `tag`. That value is really the search keyword the server echoes back, so the name misleads anyone who reads it or wires it into the UI. It should be exposed under a name that says it is the response's search keyword, kept apart from the `keyword` the client sends.

In AppListPresenter3, doLoad sends only categoryId, sortOrder and keyword through BannerApi.requestSearchBanner. When a load or refresh result arrives in onBusCall with at least three args, it casts args[1] to String and stores it in timeSlot only if it is not empty. It casts args[2] to String and stores it in `tag` every time, even when it is null or empty. The value in args[2] is the search keyword from the response, so calling it `tag` hides what it means. I am renaming the field to `searchKeyword` rather than adding a second field or reusing `keyword`, because `keyword` holds the outgoing request term and must not be overwritten by the response.

The behaviour stays the same. The cast, the length check and the unconditional replace are all kept, and I am only updating the two comments that name the field. Because the field is public, other classes probably read `presenter.tag`, and every such use needs to move to the new name. A test should check that after a load-target bus call with three String args, `searchKeyword` equals args[2]. It should also check that a null or empty third arg still overwrites the field, while timeSlot keeps its earlier value.